The package-private hooks on TradeRequestSender have names that don't match what they do. For example, buildStringRequest only adds a stock code, and fillSpinnerAdapter shows a cancel result. Rename them so each name states its real purpose, and update StringRequestSetup and the other callbacks that call them.

StringRequestSetup holds a captured string. Its apply passes that string and the builder to TradeRequestSender.buildStringRequest, and that method only calls addStockCode. It builds no request. The other hooks on TradeRequestSender are named the same loose way. onSubAccountResult calls showBuyResult, showError calls onCancelQueryFailed, and fillSpinnerAdapter calls showCancelResult. Reading a callback class gives the wrong idea of where its data goes. I am renaming the two setup hooks to applyStockCode and applyEntrustBean, and the result and error hooks to deliver-prefixed names that mirror the show/on method each one forwards to.

This is a pure rename. Bodies and signatures stay as they are, so behaviour does not change. Each caller has to move with it. That means StringRequestSetup, EntrustRequestSetup, both error callbacks and the Receive* listeners, and their Javadoc comments, which name the target method. A grep for the old names should find no other callers. Compiling is the main check. A small test could confirm that StringRequestSetup.apply adds the stock code to the builder.